Espresso tests on the published match screen do not wait for the match details to load. The idling counter goes back to idle before the request finishes, so assertions can run against an empty screen and fail intermittently. Tests should wait until loading completes.

In PublishedMatchViewModel's init, EspressoIdlingResource.increment() is called, and then a try/finally wraps viewModelScope.launch. launch returns right away, so the finally calls decrement() before loadPublishedMatchDetails has run, and the old comment says as much. The counter is back to zero while the request is still in flight, so Espresso treats the app as idle and lets assertions run before _publishedMatchDetails is set.

I'll keep increment() synchronous in init, so the busy state is recorded before the test can check idleness. I'll move the try/finally inside the coroutine, around the repository call and handleDefaultResult, so decrement() runs only once the request is done. Because it sits in a finally, it still runs when the call throws or the scope is cancelled, so the counter can't get stuck busy. The comment needs rewording to match. A test should open the screen and check that the details are shown without any manual sleep.